On the map screen, each tap of the network-error retry button adds a new location overlay. The old ones stay on the map and keep asking for location updates. The retry also shows the loading view without running its animation. I want each retry to leave exactly one live location overlay, and the loading animation to run like it does on other refresh paths.

Today MapRetryClickListener.onClick shows llLoading and hides net_error_layout. If the network is up, it then creates a new LocationOverlay, enables it and adds it to mMapView's overlays. It never touches the overlay already held in mLocationOverlay. That overlay keeps its location listener registered and stays in the overlay list, so every retry leaks another one. The fix is to disable and remove the existing overlay, when there is one, before replacing it. I check for null because on a screen created without network there may be no overlay yet. The refresh path in MapSubAct now also treats a missing overlay as a net error, and that fits with the retry being what creates the overlay. I also call frameAnim.start() at the top of onClick, as the other refresh path does before showing llLoading.

MapSubAct also needs to drop the previous load's POI and distance overlays before adding new ones, so the overlay count stays fixed. A test should check that after going offline, retrying and getting a new fix, the map holds exactly three overlays. It should also check that the old overlay is no longer among the LocationManager's update listeners.